MemoryBehavior does not compile against the current brain-memory API. It still calls the old method names on the LOOK_TARGET memory and on the brain cache. It should use the current API and keep its behavior: run only while the look target accepts the mob, aim the mob's look at the target when starting, and clear the target when stopping.

Right now the start check reads LOOK_TARGET from the brain cache and filters it with e.test(mob). onStart passes e.getValue() straight to setLookTarget on the look control, and onStop calls erase on the brain cache. The memory API has moved on. Other behaviors already call eraseMemory, and LOOK_TARGET now holds position trackers such as BlockPosTracker, which is what TimedBehavior stores there. So test, getValue and erase no longer fit.

I'll switch the check to e.accepts(mob) and the clearing to eraseMemory, so the erase-on-stop comment still holds. For onStart there is no longer a wrapped value to pass to the look control. The tracker gives a currentPosition, so I'll call setLookAt with its x, y and z. Calling currentPosition() three times is a little wasteful, but it's harmless. A test should check three things: a target that rejects the mob blocks the start, the look control is aimed at the tracker's position, and the memory is empty after stop.